The generated factory classes, including VaultSessionViewModelProvider, implement an interface and take provider parameters whose names (c_2, a) are unclear. They should use the standard Dagger factory and javax.inject provider types instead, so they plug into the dependency graph normally and are readable.

Right now VaultSessionViewModelProvider implements the raw interface p.b.c_2. It stores its session manager source as an a<SessionManager> from q.a. The class comment says each get() builds a new VaultSessionViewModel with the session manager resolved at that moment. Nothing about those names says what they are. Every caller and every sibling factory depends on them too, including VaultSharingViewModelProvider, AccountRepositoryFactory, SyncDialogObserverFactory and AcknowledgeFlowImpl_Factory. I could keep thin adapter types that bridge between the two sets of names. That would leave two vocabularies for the same idea, though. It is cleaner to point the imports, field type, constructor parameter and implemented interface straight at dagger.internal.Factory and javax.inject.Provider.

I keep Factory raw, because c_2 was used raw. That way get() keeps returning Object, and the get() body should not need to change. The sibling factories have to move in the same step so the types line up. Code that constructs these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that each get() returns a distinct view model. It should also check that the provider is read again on every call.